Callers open legal documents with `AgreementsActivity.start(activity, 1)`, `2` or `3`. Only a comment explains that these mean privacy policy, cookie policy and user agreement, so a wrong number is easy to pass unnoticed. Each call should name the document it opens. Which screen each button opens must not change.

In `OptionsFragment.onClick`, the privacy, cookie and user-agreement rows pass the literals 1, 2 and 3 to `AgreementsActivity.start`. A comment above the first call is the only place that says which number means which document. `CatchSongRecordFragment` also passes a bare 1 when the record-permission text is tapped, and nothing there explains it. The cause is that the number-to-document mapping lives only in people's heads and in that one comment.

I'll add named constants `PRIVACY_POLICY`, `COOKIE_POLICY` and `USER_AGREEMENT` to `AgreementsActivity`, set to the same values. I'll use them at every call site and drop the comment, since the names now say what it said. I'm choosing constants over an enum or three separate start methods because they leave the `start(activity, int)` signature as it is. They also keep whatever the activity does with the int unchanged. Any other callers passing literals probably still need a look. A test should confirm each button still opens the same document.